The canvas code has accumulated noise: a needless cast when sleeping for a script row's delay, repeated null assignments when releasing splash images, and an unused local in pointer handling. It should be tidied with no change to how the game behaves.

In the splash sequence, each row's delay in column 6 of `script` is cast to `long` before it goes to `Thread.sleep`. The cast adds nothing, because the value is either already a `long` or widens to one on its own. The image teardown sets `logoOne` to null twice, so the second assignment can go. In the pointer-pressed handler, `screenHeight` is declared after the screen is dispatched and never read, so I delete it.

The teardown also sets `logoTwo` to null, and I plan to drop that line. Before I do, I need to confirm that `logoTwo` is still released somewhere else in that block. If it is not, the image would stay referenced after teardown. A behaviour check should show the same frame timing as before, including the first row waiting 500 ms and the last 1000 ms. It should also show that every logo, the background and the sound prompt are null after teardown.